The word-selection and line-selection logic in ExtendedDefaultCaret compares Character.getType results against bare numbers, 23 and 15. Comments explain what the numbers mean, but readers still have to cross-check them by hand. The code should say directly which character categories it means, and its behaviour must not change.

The word-boundary scan walks left from the caret and then right, stopping at any character that is neither a letter or digit nor of type 23. That type is connector punctuation, so an identifier like "foo_bar1" stays one word. The line-selection code trims trailing characters of type 15, which is the control category, so newlines at the end are not selected. Both comparisons depend on a comment to say what the number means, and nothing ties the comment to the value. I want to replace 23 with Character.CONNECTOR_PUNCTUATION and 15 with Character.CONTROL. These are byte constants holding the same values, so each comparison stays exactly the same.

Once the constants name the categories, the "Type 23 is…" and "Type 15 is…" wording is redundant. I'll rewrite those comments to explain intent instead: underscores join words, and trailing newlines are not selected. This is purely a readability change. A test should check that double-clicking in "foo_bar1" still selects the whole token, and that selecting a line ending in a newline still leaves the newline out.